The getUserNew request on GoldDetailViewModel turns responses into UserBean and publishes them on getUserNewData through one-off inline lambdas and an anonymous SimpleParser. Sibling request helpers are being moved off this pattern, and this one should follow so success handling lives in named, testable units.

Right now getUserNewRequest has two branches. The encrypted one collects a JSON string and sets getUserNewData to StateData.Success(json.fromJson<UserBean>()). The plain one parses through an anonymous object : SimpleParser<UserBean>() and sets Success with the bean. Both use onStart for Loading and catch for Error. The MineViewModel, MinePropertyViewModel, UpdatePhoneViewModel, MerchantViewModel and BusViewModel helpers are moving to dedicated parser and collector classes, so this file should match them.

I keep the flow chain and the Loading and Error handling as they are. Only the parser and the two collect bodies move into GetUserNewResponseParser, GetUserNewResponseCollector and GetUserNewCollector. The response collector receives LNLibs.httpConfig and the view model, probably so it can run any configured result handling before it parses. Those classes still need to be written. A test should check that each branch goes Loading, then Success with the expected UserBean, and that a failed request ends in Error with its code and message.